The connected providers screen does not build because its fragment refers to names that do not match the current code it uses. This covers the view binding class, the provider model's linked flag, the adapter's event streams and row fields, the view model's subjects, and helpers for showing and hiding views and resolving colours. The fragment should work against the real APIs and behave exactly as it does now: the pause/resume bar logic, pushing offline providers on resume, and wiring adapter events into the view model all stay the same. Until then, the screen cannot ship.

Right now the fragment reads its layout through FragmentConnectedProvidersBinding. In updatePauseButton it decides the bar is needed when every provider is linked and is SUSPENDED_TODAY or SUSPENDED. It hides the bar with a hidden() extension and shows it with visible(). It tints the change-status button through ResourceColors, which is never imported. In onResume and in the offline-event mapping it filters adapter.items by itemType == 2 and takes each item's provider. Its streams are adapter.loadingEvents, switchEvents and offlineEvents, fed into viewModel.loadingSubject, suspensionState and suspensionErrors.

Most of those names probably do not resolve against the rest of the project. The binding class looks like ConnectedProvidersBinding, the model flag is connected, and visibility goes through a ViewVisibility helper with hide and show, the same helper the menu item rows use. The adapter's streams appear as statusAdapter, switchAdapter and offlineAdapter. The view model subjects appear as state and errorSubject. I still need to confirm each of these in the project before relying on it. For ResourceColors, the smallest fix is to import ContextCompat under that alias. Then the tint calls, which only use getColorStateList, stay as they are. The rxbinding clicks import is probably needed by the button wiring further down in onViewCreated, and I need to check that it is actually used there.

The adapter's items do not all seem to be one row type carrying itemType and provider. Only ProviderItem has viewType and providerDo. So I narrow with filterIsInstance<ProviderItem>() before checking viewType == 2, then mapNotNull on providerDo. I could cast every item instead, but that would throw on any header or other row. Filtering by type keeps the old meaning, which is to take only the provider rows of type 2 and skip any without a provider. The offline mapping and onResume must build this list identically, because the comments say onResume re-sends the same list that the offline stream sends.

The behaviour must not move while I rename. As the existing comment notes, an empty list still counts as all paused, because all() is true on empty input, so the bar appears. Any provider that is unconnected or active still hides it. The colour choice depends on any provider being SUSPENDED_TODAY: if so, the orange button sends true, otherwise the green button sends false. ChangeSuspensionStateViewState keeps taking the providers and that flag. onResume still pushes an ArrayList copy on every resume, and I am not adding deduplication.

Beyond this file, I need to confirm that ProviderItem, ViewVisibility and ConnectedProvidersBinding exist with the members I use. I also need to check that errorSubject accepts an ArrayList of ProviderDo and that state accepts whatever switchAdapter emits. The relay observation below, keyed by the second argument, may reference old names too, so it needs a look.

A test should pin down the bar rules. An empty list shows it. A list with one unconnected provider hides it, and so does one with an online provider. A single SUSPENDED_TODAY provider among suspended ones selects the orange tint. It should also check that onResume emits on errorSubject exactly the non-null providers from view-type-2 ProviderItem rows, ignoring other row types, and that an offline event emits the same list.